AccountStore calls library code through short, meaningless names like q.a and GoogleSignInAccount.a. That makes the null check and the account copy hard to follow or check against the Play Services API. Have these calls use the library's real public method names, keeping the behaviour the same.

Right now getInstance checks the context with q.a((Object) context) from k.c.a.a.c.m. When a stored googleSignInAccount exists, the account accessor returns GoogleSignInAccount.a(googleSignInAccount) and swallows any JSONException. Nothing about these names tells a reader that the first is a not-null precondition and the second rebuilds the account from stored data. Other classes are being moved from names like l.i.b.e and p to Lambda, Function1 and MutableLiveData, so this class should follow the same convention.

I'll import com.google.android.gms.common.internal.Preconditions and call checkNotNull on the context. The account goes through GoogleSignInAccount.zab, which is the library's own method name. zab is still odd, but I'll keep it rather than add a wrapper, because the point is to name exactly what is called. The lock handling, the null branch and the ignored JSONException stay as they are. One test should check that a null context still throws. Another should check that a stored account still round-trips. I still need to look at whether other files import k.c.a.a.c.m.q.